The dispatch test fakes an activity to cover the "kind 28" screen-host case. It builds an anonymous `Activity` that implements `BackPressHost`, attaches it to a `ReactContext` and counts back presses. The app now has a real start activity that owns a back dispatcher, and a back press there finishes it. The fake only duplicates that and can drift from it. I want the ReactContext-with-activity path checked against the real activity in the app-level role tests. The dispatch test should keep only the plain-context case. Two identity-only checks there probably belong elsewhere too, and the import list needs tidying.

Today `DispatchLambdaTest` covers kind 28 twice. First it builds a `ReactContext` on the Robolectric application and sets its `currentActivity` to an anonymous `Activity` that implements `BackPressHost`. That activity's `backDispatcher` increments a local counter. The test runs kind 28 with a `ScreenHost` wrapping a `View` on that context. Then it runs kind 28 again with a `ScreenHost` whose `View` sits on the bare application. Finally it asserts the counter is exactly 1. So the ReactContext path reaches the activity's dispatcher and the plain-context path does not. The same test method also checks the dismiss controllers, and its `assertEquals(1, dismissals)` stays where it is.

The fake activity duplicates what the app's real start activity now does. That activity implements `BackPressHost` and exposes a `BackDispatcher` built from `this::finish`. A fake keeps passing even if the real wiring changes, so I would rather drive kind 28 through the real activity in `RolesTest`. There it can be checked as the app uses it: the back press should end the activity, not bump a counter. In `DispatchLambdaTest` I keep only the plain-application `ScreenHost` run. That run still matters, because a view whose context is not a `ReactContext` must go through kind 28 without throwing. I leave a short comment pointing to where the ReactContext case now lives, so nobody re-adds a fake.

Once the fake goes, `activity.BackDispatcher`, `activity.BackPressHost`, `android.app.Activity` and the `ReactContext` setup are no longer used here. I could remove just those imports, but the list is long and mostly one class per package. I'll collapse it into package wildcards for `android.os`, `controls`, `core`, `dismiss`, `metrics`, `modules`, `nodes`, `requests`, `runtime`, `savedstate`, `snapshots`, `updates`, `expo.modules.ui`, the notifications service package, `org.robolectric` and `org.junit.Assert`. Single imports stay where only one class from a package is used, such as `ScreenHost`, `DataSource`, `DataSourceReader` and `ToggleNode`.

The other test method has two assertions that only check kind 11 hands back the same `SharedReference` and kind 19 hands back the same `StyleValue`. They say little beyond "pass-through". I'll drop them, along with the `SharedReference` and `StyleValue` imports. I still need to confirm those two kinds are exercised somewhere else before I treat that as harmless. The surrounding checks stay unchanged, including the `DataSourceReader` source, the `ComputedState` value, the `RequestTask` request, the `CachingNode` behaviour and the `ControlModel`/`ComponentSpec` cases.

One edge case: wildcard imports can cause name clashes. `org.robolectric.*` and the app packages could both define a short name the test already uses. I'll compile the test to make sure every unqualified reference still resolves to the same class as before. The test also still uses `RuntimeEnvironment.getApplication()`, which now comes through `org.robolectric.*`.

For the moved coverage, the role test should create the real start activity through Robolectric, and it has to run `onCreate`. It should put a view on a `ReactContext` whose current activity is that instance and run kind 28 through `DispatchLambda` with a `ScreenHost` on that view. Then it should assert the activity is finishing. It should also keep the negative case: a `ScreenHost` on a plain-context view leaves the activity untouched. Together these two checks pin down the routing the counter used to prove.